Sound effects are triggered with bare integer IDs passed to playSE and stopSE in SlotMachine and GameScreen. Examples are 1 for the coin-in sound, 3 for the lever and 2 for the drum loop. Nobody can tell which sound a number means without digging into MainActivity. The calls should name the sound they trigger, so the code stays readable and mismatches are harder to introduce.

In SlotMachine, playSE is called with 1 when a coin is bet, 3 when the lever is pulled and 7 when a reel stop button is pressed. Once all reels have stopped, stopSE(2) ends the drum sound. GameScreen uses 4, 6 and 5 for the score-up, fever and coin-return sounds, and 2 in onStart for the drum loop. The pairing matters. SlotMachine stops 2 and GameScreen starts 2, so a typo on either side silently breaks the loop without anything pointing at it. I want named constants on MainActivity, such as SE_COININ, SE_LEVER, SE_BUTTON_A and SE_DRUMLOOP, and both files should refer to them.

I'd rather keep the int signature than switch to an enum. MainActivity's sound loading probably indexes by these numbers, and an enum would ripple into that code for little gain. The constant values must match the current numbers exactly, and I still need to check how MainActivity maps them to loaded sounds. Behaviour should not change. A quick check is that each constant equals its old literal and that the drum loop started in onStart is the one stopped in SlotMachine.